When the server re-issues the sign-in token, for example because the same user signs in on a second client, calls from the first client keep carrying the old signature and are refused, even when retried. A retried call should go out with the current signature so it succeeds instead of failing.

The OkHttp client in SecretDj has timeouts and a logging interceptor set to NONE. Nothing touches the request URL, so a signed call carries whatever `sig` query parameter it was built with. A retry clones the refused call, so it sends the same stale `sig` and is refused again. Rebuilding every call site to re-sign would touch each service method. It is simpler to add an interceptor that, when the URL already has a `sig` parameter and `lastReceivedSig` is non-null, replaces it with that value via `setEncodedQueryParameter`. Unsigned requests, and any request sent before a token is known, pass through unchanged.

I still need to check that `lastReceivedSig` is updated wherever a fresh token arrives, and what drives the retry after a refusal. A test should sign in on one client, sign in again on a second client to re-issue the token, then call `getVenuePlayHistory` on the first client and assert that `success` is true.